When an AppicAd rewarded video finishes loading, MAX is told the ad is ready before the adapter has kept a reference to the loaded ad. If showing the ad happens right away in response to that signal, it can find no ad and fail. The adapter should report readiness only once the ad is actually available to show.

In onAPAdRewardVideoLoadSuccess the adapter logs, then calls maxRewardedAdapterListener.onRewardedAdLoaded(), and only afterwards assigns the loaded aPAdRewardVideo to ALAppicAdMediationAdapter.this.rvAD. Any code that reacts synchronously to the loaded callback, such as an app that shows the rewarded ad immediately, probably reaches the adapter's show path while rvAD is still null or still points at an earlier ad. The fix is to store rvAD first and then notify the listener. That is the smallest change, and it keeps the same single success path rather than adding a null check or retry in the show method.

The logging and the fail callback stay as they are. Other ad formats in this adapter probably follow the same notify-then-store pattern in their load-success callbacks and are worth checking. A test should fire the load-success callback with a listener that immediately triggers show, and assert that rvAD is the newly loaded instance by the time onRewardedAdLoaded runs.